The menu screen's fields have names that say nothing about what they hold. The static BobbingIcon that marks the currently selected shop item is called "particles". The equipment panel, weapon shop, stats screen and selection menu sit in fields named as if they were an intro animation, a star field, menu buttons and touch input. Anyone reading the weapon shop or item detail code that hides and moves this marker has to work out what "particles" really is. I want the fields renamed to match their contents, with no change in behaviour. Every place that touches the marker should read clearly.

The menu screen keeps one static BobbingIcon, which the constructor creates. Its own comment notes that each new MenuScreen replaces the shared instance. The weapon shop's touch handling uses this icon as a selection marker. When one of the five offer buttons is touched and its entry in unlocked[] is still false, the code hides the icon. It then moves it to the button's centre X and to the centre Y minus 15, and passes the matching data and slot index to slotView. The item detail panel does the opposite on purchase: it sets unlocked[slot] to true and makes the icon visible again. The object is a marker in every use, but the field is called particles. The other menu fields have the same problem. The EquipmentPanel is called introAnim, the WeaponShopScreen starField, the StatsScreen menuButtons and the SelectionMenuScreen touchInput.

The cause is plain naming drift. The names don't describe the objects they hold. Because the marker is static and package-visible, the misleading name spreads into other classes. In the weapon shop, every one of the five button branches reads MenuScreen.particles, so the wrong name shows up ten times there alone.

I'll rename the static to marker and the four instance fields to equipmentPanel, weaponShop, statsScreen and selectionMenu. I'll update every reference at the same time. Other options exist. I could add a comment next to particles, or add a getter on MenuScreen and leave the field name as it is. Either one keeps the misleading identifier at every call site, and the call sites are exactly where it causes confusion. I could also move the marker into the weapon shop, since that class drives most of its use. But the item detail panel also toggles it, and MenuScreen resets it through restart(). Moving ownership would change structure, and I only want clearer names. So this is a rename and nothing more.

Edge cases are few because nothing changes at runtime. The behaviour has to stay the same. That means the hide-then-position order in each branch, the 15-unit offset, the slot indices 0 to 4, setItemWithSlot for the three weapons and setSkill for the two upgrades, and the gold checks. The weapons are compared against getRange() and the upgrades against getCost(), and equal gold counts as affordable. I'll leave all of that untouched. The static is still reassigned in the constructor, so the replacement behaviour stays the same too.

Besides the weapon shop, the rename has to reach several places in MenuScreen. These are its constructor, resetScreen (which calls reset on the panel and the shop, resetScreen on the stats and selection screens, and restart on the marker), the update path that checks whether the stats screen is visible, and the position setup that calls rollOffers. The item detail panel needs its two setVisible(true) calls changed, and its constructor doc comment should name MenuScreen.marker. Before finishing I still need to search the whole project for any other reference to MenuScreen.particles or to the old instance field names, because any I miss will fail to compile.

For testing, compiling is the main check. A behavioural test should confirm the following. Touching an un-unlocked offer hides the marker and places it 15 above the button's centre. Buying through the detail panel sets the matching unlocked flag and shows the marker again. Resetting the menu clears the first five unlock flags and restarts the marker.